ComponentProbe still depends on opaque helper names: the import `y0.q_2`, the field type `z1.f_2`, and the call `q_2.a(e)`. Readers cannot tell what these do. The class should use the standard Kotlin runtime names, with generic types spelled out, so it stays readable and consistent with the rest of the codebase. Behaviour must not change.

Today `ComponentProbe.invoke` does three things. It reads `ServiceStatusChecks.componentProbe`, typed as the unclear `f_2`, so that `ServiceStatusChecks` gets initialised. It builds a `ComponentName` and checks that its package is "com.example". If anything throws, it wraps the exception through `q_2.a`. A `Result.Failure` then turns into `Boolean.FALSE`. The sibling classes are moving to the plain Kotlin names: `ResultKt.throwOnFailure`, `MapsKt`, `CollectionsKt`, and `SuspendLambda`/`Continuation`. This probe should match them.

I replace `q_2.a` with `ResultKt.createFailure`, which produces the `Result.Failure` that the following `instanceof` check expects. The field type becomes `Lazy<Boolean>`. I probably need to confirm that `ServiceStatusChecks.componentProbe` is declared with that type. I also parameterise `Lambda` and `Function0` with `Boolean`, since `invoke` already returns `Boolean`. The `y0` and `z1` imports go away. A test should pin down two outcomes: the probe returns true on the normal path, and it returns false when the `ComponentName` call throws.